In `Combat`, two local variables have names that say little about what they hold. In `prepareRound` the spawn heading is just `a`. In `markRegion` the variable `player` is actually a cell index. In `markRegion` this is worse, because an actor loop variable is also called `a` and `player` reads like an actor reference. I want these locals renamed to say what they hold, so both methods read clearly during upcoming combat work. Behaviour must stay exactly the same.

In `prepareRound`, the local `a` starts as `arriveAngle`. When no arrival position is set (`x == 0`), it is overwritten from `Renderer.linedefs[k + 2]` for any linedef entry whose first value is 1. It is then masked with `& 0xFF` into `DoomCanvas.angle` and `targetAngle`. In `markRegion`, `player` starts at -1. It becomes a grid cell index, `(targetX >> 6) + (targetY >> 6) * 32`, only when the tracing actor sits at the trace start. That can only happen when bit `0x100` is set in the mask and the actor lacks flag `0x200000`. Inside the walk, a cell equal to it records a hit.

The names get in the way. A single-letter `a` in one method sits beside a loop variable `a` of type `Actor` in the next. `player` suggests an object when it is really a tile number, and the -1 sentinel only makes sense once you know it is compared against cell indices. I'll rename them to `angle` and `playerCell`. I'm only renaming, not restructuring. Folding the linedef scan into a helper, or replacing the sentinel with a boolean, would change more than the confusion calls for.

Neither new name collides with another local in its method. `DoomCanvas.angle` is always qualified, so the local `angle` doesn't shadow it where it matters. All uses in each method must change together, including the final masked assignment and the `c == playerCell` comparison. This fits the same kind of tidying of vague names that is going on in `MenuController` and `Label`. No new test is needed, but existing spawn-placement and trace-hit behaviour should come out identical.